When a user opens the Personas flavor bar and then closes it with its close button, the bar object stays reachable after it is hidden. The session, and possibly the manager, still hold it as a property-change listener, so every bar that is shown and closed leaks for the session's lifetime. A closed bar should be released, and a test should prove that it is.

In PersonasSelector, init() registers the bar as a property-change listener on the PersonasManager and on the GuiSession it gets from getGuiSession(). reset() only removes the component listener from the layered pane and drops the singleton. So once togglePersonasBar hides the bar and reset runs, the session still references it. I want reset() to undo everything init() registered, so I keep the session that init used in a field. Calling getGuiSession() again at reset time could return a different object, or nothing, once the bar is off its window. The manager listener comes off through that same session's getPersonasManager(). That may not be the same manager init() registered with through PersonasManager.getPersonasManager(), so that still needs a look. The tricky case is "documentClosed": reset runs from inside the session's own notification loop. Removing a listener there could make the session skip the next listener. The closing session drops its listeners itself anyway, so in that path I clear the field before reset and leave the session's listener list alone.

The test gets a new "close" scenario. It waits for the script, opens the bar and holds it only through a WeakReference. It toggles the bar on the EDT, waits until its parent is null, then calls System.gc() with short sleeps for up to 50 tries. The expected output is "[bar on the window, closed bar let go]". That pins down that nothing session-side keeps the hidden bar alive.